In the playlist screen, the private method that opens the song selector is called `openMusicSelect2`. The "2" suffix is unclear and suggests a leftover alternate version. It should carry a plain, descriptive name so the toggle handler and the picker method read clearly. Behaviour must stay exactly the same.

Today `onToggle(boolean isEdit)` forwards `isEdit` to `openMusicSelect2(isSingle)`. That method returns early unless a current user exists and `playlist` is non-null, then opens the song selector. The "2" suffix carries no meaning that the code explains. It only makes a reader wonder whether an `openMusicSelect` variant exists or once existed. I want to rename it to `openMusicSelect`, leave the body and parameter untouched, and update the single call in `onToggle`.

Because the method is private, the rename can only break callers inside this class. Still, I need to check whether a method called `openMusicSelect` already lives here or in `BasePullRecyclerFragment`, since that could clash or overload by accident. I also need to search the project for other references to the old name, including reflection or string lookups. The method is private and the behaviour is unchanged, so no new test is needed. Existing coverage of the toggle-to-selector flow should still pass, including the early return when no user is signed in.